The shared Gson configuration still hands two server payloads to parsers we are retiring. FLA animation data (FLAAnimationEntity) and the online reward V6 answer (OnlineRewardV6Entity) are decoded by the older parser classes. That leaves two code paths for the same payloads. The older ones no longer match how those responses should be read. Every part of the app that parses these payloads through the shared Gson instance should use the current deserializers for both entities, so they are read the same way everywhere. All other registrations should behave exactly as they do now.

Right now EntityGson imports FLAAnimationParser from app.animation2 and OnlineRewardV6Adapter from app.reward.parse. It registers them through gsonBuilder.registerTypeAdapter for FLAAnimationEntity and OnlineRewardV6Entity. Any caller that goes through this builder gets those two parsers. The fix is to point both registrations at the replacements: FlaAnimationDeserializer in app.animation2 and OnlineRewardV6Adapter2 in app.reward.parse. Only the import lines and the instance constructed in those two registerTypeAdapter calls need to change.

I am swapping each registration where it already sits instead of adding a second registerTypeAdapter call later in the builder. Gson keeps every adapter registered for a type, with the later registration taking effect. Two registrations for the same class would build, but they would hide which parser actually runs. Keeping the order the same also leaves the nearby registrations alone. That includes AchievementItemParser, ShopHotEntityParser, ExchangeDeserializer and DetailsParser. I am not wrapping the old parsers or delegating to them, because the point is to stop using them here.

OnlineRewardV6Entity sits in org.pelrirel.android.v6.mvc.entity.onlineReward, extends BaseEntity, and declares only serialVersionUID. I still need to check that EntityGson's import for it resolves to that package, and that OnlineRewardV6Adapter2 produces that same type. I also need to search for remaining references to FLAAnimationParser and OnlineRewardV6Adapter. Anything else that constructs them directly would keep the old behaviour. Once nothing uses them, they can probably be deleted.

A test should build the Gson instance from EntityGson and deserialize representative JSON into FLAAnimationEntity and OnlineRewardV6Entity. It should assert the resulting fields, so it checks the new deserializers' output rather than which adapter class got registered. It should also cover an empty or minimal online reward payload, given how bare the entity is.